The about pages swallow hardware keys other than back. Pressing volume up or down while reading one of them does nothing, because the screen claims the key. Back should keep stepping through the web page history. Every other key, such as volume, should go to the system as normal.

The about screen's key handling exists so that back walks the WebView history before the screen closes. It probably reports a key as consumed without checking which key it is, so volume presses never reach the default handling. Home had the same flaw. There I return the handled flag only for KEYCODE_BACK and hand any other key to super.onKeyDown, and the about screen's onKeyDown needs the same narrowing. Special-casing volume keys alone would leave media and other keys still swallowed, so I narrow to back instead.

In AboutPagesTest I assert that activity.dispatchKeyEvent returns false for an ACTION_DOWN KEYCODE_VOLUME_UP event. I go through dispatchKeyEvent rather than onKeyDown so the whole route to the activity is exercised. I place the check before setCanGoBack(true) and leave the back assertions after it, so back still drives goBack and the test shows the narrowing did not break it.